The deferred deeplink task still works with the internal JSON object type. Most of the tracker, including the remote config interfaces, the settings classes and the deeplink JSON conversion, is moving to the public JsonObject2 type. This task should hold its prefetched and attribution deeplink data in that same type so that it compiles cleanly against the migrated APIs.

DeferredDeeplinkTask holds JSON data in two places. The first is the init deeplink, taken from deeplinkPrefetchState.getDeeplink() when the prefetch state is a match. The second is the "deferred_deeplink" object, read from installAttributionState.getRawResponse() through getJsonObject with the true argument. Both are passed to PersistedDestination.fromStorage, and both locals are typed as com.kochava.core.json.internal.JsonObject. The surrounding APIs are being moved to com.kochava.core.json.JsonObject2: ResendSettings2, DeeplinkSettings2, RequestPolicy, UrlSettings, JsonConvertible and others. Those accessors and fromStorage will probably return or accept JsonObject2 too, so the old local types would no longer compile.

My change is limited to types. I swap the import and retype the two locals, and the control flow stays the same: the match check, the log messages and the "from the prefetch service" label. The comment about fromStorage accepting null still applies. I still need to confirm that getDeeplink, getRawResponse().getJsonObject and fromStorage now use JsonObject2. A test should check that both the prefetch path and the attribution path still produce the same destination and label.